Several fields on the translator activity have names that don't match what they hold. resultId and translation actually store the source and target language, lastInput stores a font asset name, and separator stores the translated text. This misleads anyone reading the swap and translate code. Rename them so each name says what it holds, with no change in behaviour.

SwapLanguagesListener swaps the labels on the two language buttons. It then copies the new labels into activity.resultId and activity.translation. TranslateClickListener later overwrites those same fields with codes looked up through findIndex, and it checks resultId against "ar" to pick a font. So the fields are really the source and target language, and the names hide that. Renaming them to sourceCode and targetCode in the activity, this listener and TranslateClickListener makes the flow clear. The onActivityResult branch for request 2 also writes the field, so it needs the same change. While I'm at it I'm renaming lastInput to fontAsset, separator to translatedText, and fromLanguage to targetLanguage, because TranslateTask sets it from the target button.

The only work here is renaming. After a swap these fields still hold display names, not codes, and the class comment should describe that honestly. MainScreenTest and BackTest read these fields directly, so they need the new names. They should still assert "English"/"Russian" after a swap, "ru" after onActivityResult, and "freesans.ttf" as the font.